The list screen's command names don't match what they do. The command named for opening brings up the options menu, the options one shows item info, and the play one places a ring-tone order. The back-key setter is named for selection. Reading the dispatch code is misleading. Names should match behaviour, and what the user sees must not change.

Right now commandAction in Midlet routes ListScreen.cmdOpen to the "Valinnat" ListMenuScreen, cmdOptions to showInfo, and cmdPlay to order. ContentPage's "Tilaa" soft key fires cmdPlay. The setter fed backCommand is called setSelectCommand, although it binds the back key. ListScreen's settings field also holds the Screen, and that Screen's accessors have opaque names such as getHeight2, getFocusGap and getSelectorHeight. I'll rename rather than re-wire. cmdOptions will open the menu, cmdOpen will show info, cmdPlay becomes cmdOrder, the setter becomes setBackKeyCommand, and the field becomes screen.

The risk is that these static commands share an empty label, type and priority, so they differ only by reference. A rename is therefore really a swap, and any place that still emits the old reference will silently trigger the wrong action with no compiler error. ListScreen's key handling probably sends cmdOpen and cmdOptions from specific keys, and those senders have to be swapped together with the Midlet branches. The Screen accessor renames also reach ContentPage and probably other canvases, and I still need to check that the new getHeight doesn't clash with an existing method. Tests should confirm that the options key opens the "Valinnat" menu, that select shows info, that "Tilaa" orders, and that back returns.